The dashboard tests cover double-tap cycling of the visualizer style, but nothing checks what a single tap does. A single tap should swap in a fresh renderer, leaving the style at BAR, so regressions in tap handling get caught.

The existing test double-taps the dashboard through a list of modes and asserts that player.visualizerStyle follows each one. It then builds an AudioPlayerActivity and checks that the shared view moves into the visualizerHolder. The single-tap path is never exercised. Because a single tap probably has to wait out the double-tap window before it counts, a plain down/up pair is not enough. I send an ACTION_DOWN and an ACTION_UP at the same point 50 ms apart, then idle the main looper for one second so any pending single-tap callback runs.

VisualizerView keeps its renderers in a private field, renderers, and exposes no accessor. I read it by reflection rather than changing production code for a test. I capture the first renderer before the tap and use assertNotSame afterwards, which proves a new object was installed and not just mutated. I also assert the style is VisualizerMode.BAR afterwards. That pins the tap to the renderer and not to the style cycle that double-taps drive.